In the poll popup, typing a number too long to fit in an int into the value field crashes the app, because the text watcher fails while parsing it. Such input should behave like any other value above the seek bar maximum: clear the field and move the seek bar to its maximum.

Right now afterTextChanged in InstitutePollView trims the field text and, if it is non-empty, passes it straight to Integer.parseInt. A value that parses but exceeds pollSeekbar.getMax() is already handled: the code caps process at the maximum and clears the Editable, which re-enters the watcher with empty text. The existing comment assumes the text always parses. That does not hold when the digit count goes past what an int can represent. parseInt then throws NumberFormatException and nothing catches it, so the app crashes. The field is probably numeric-only, which is why overflow is the realistic case, but the input type still needs a look.

I'll catch NumberFormatException around the parse and set process to Integer.MAX_VALUE. That sends an oversized value down the same above-maximum branch, so it is capped and cleared. This is better than silently returning, which would leave the bad text in the field. The comment needs rewording so it stops claiming the text must parse. A test should type an overlong digit string and check three things: the app does not crash, the field is cleared, and the seek bar ends at getMax(). It should also check that in-range values still set the seek bar as before.